In the fling/scroll handling of CenteredListView for the non-infinite case, the local index is named as if it were the first visible item. It actually holds the index of the item at the vertical middle of the view. The misleading name makes the bounds checks that stop the scroller hard to read and easy to get wrong. Rename it so it reflects what it holds, with no change in behaviour.

When the list is not infinite, the computeScroll path takes the scroll offset from getScrollY and adds half of getHeight. It subtracts CONTAINER_MIDDLE and divides by cellHeight. When the position falls below CONTAINER_MIDDLE it subtracts one more, because integer division truncates toward zero. The result is the index of the cell under the view's center. The scroller is force-finished when that index is negative or reaches adapter.getCount(), and also when adapter is null. Calling the variable firstIndex suggests the topmost visible item, which is a different quantity. A reader could "fix" the math to match that name and break the clamping.

The change is only a rename of the local variable to middleIndex, everywhere it is used in that block. The arithmetic, the conditions and the forceFinished calls stay the same. Since the variable is local, no other code needs to change. No new test is needed, though existing fling-clamping behaviour at both ends of a finite list should still pass.